The order and print screens depend on several duplicated helper packages. File and toast helpers come from both `utils` and `util` (`FileUtils2`, `ToastUtils2`, `StringUtils`), and event bus wrappers come from both `eventbus.EventBusManager` and `bus.EventBusManager`. These copies drift apart and are hard to maintain. The print screen and the order screens should use the project's shared utility library and the standard greenrobot EventBus, like the other order screens. Behaviour must not change: the same image files are chosen, copied and cleaned up, the same toasts appear, and order events still reach their subscribers.

The print activity picks its preview and photo images by preferring the file under `PathConfig.editedLayoutImagePath` and falling back to `layoutImagePath`. When an order is built, it copies the print image, illustration, layout, edited layout and original into the order and reorg folders. Each copy first deletes any existing target. The extra images are the exception: they are copied without a delete, and only when `printType` is 1, or is 3 with a null `colorInfo`. A background runnable later deletes the working folders if they exist. All of this goes through `FileUtils2.isFileExists`, `isDirExists`, `deleteFile` and `copyFile`. Toasts use `ToastUtils2.show`, and `onDestroy` unregisters through `EventBusManager.getInstance()`.

The problem is duplication. `FileUtils2`, `StringUtils` and `ToastUtils2` exist under both `utils` and `util`, and there are two `EventBusManager` wrappers, one in `eventbus` and one in `bus`. I want every order-related screen on one source: `com.telririx.lib.utils` for file, string and toast helpers, and `org.greenrobot.eventbus.EventBus` used directly. I don't want to add a third wrapper or pick one of the local copies as canonical, because the shared library already provides the helpers. The mapping is mostly mechanical: `isFileExists` becomes `isFileExist`, `isDirExists` becomes `isFolderExist`, and in the details screen `createDir` becomes `makeFolders`. `deleteFile`, `copyFile` and `ToastUtils.show` keep their names, so call sites only change the class. I'll keep the `FileDeleter.delete` calls in the cleanup runnable as they are.

The event bus is the risky part, and it is why the switch has to happen in every file together. If the old wrappers held their own bus instance rather than delegating to `EventBus.getDefault()`, then a mix would break delivery. For example, if `OrderPrintDetailsActivity` posts through the default bus while `MyOrderActivity` is still registered on a wrapper, the message is silently dropped. So `post`, `register` and `unregister` all move to `getDefault()`. The `@EventSubscribe` annotation in `MyOrderActivity` becomes greenrobot's `@Subscribe`, because greenrobot only finds methods marked with its own annotation. I still need to check where this print activity registers. Its `onDestroy` only unregisters, and that call should stay paired with a register on the same default bus.

For edge cases, I need to confirm that the library's `isFileExist` returns false for a directory, or at least that this never matters. Every path passed here ends in `.png`, but `photoPath` comes from the intent and could be odd. `isFolderExist` should behave like `isDirExists` for a path that is missing or is a regular file, so the cleanup runnable doesn't hand `FileDeleter` something unexpected. The `copyFile` result was ignored before and still is, so a failed copy stays silent. That is not something this migration should alter. The cleanup body is wrapped in `catch (Exception ignore)`, so a behavioural difference there would be hidden rather than crash.

The other screens change the same way: `MyOrderActivity`, `OrderPhotoDetailsActivity`, `OrderPrintDetailsActivity`, and further ones I still need to sweep. Once nothing imports the local `utils`/`util` helpers or either `EventBusManager`, those packages can go. The build also needs the shared library and greenrobot EventBus as dependencies, if they aren't there already.

Tests should pin down a few things. The edited image is chosen over the generated one when both exist. An existing order image is replaced, not kept. Extra images are copied only for type 1, or for type 3 without a color. The cleanup removes each listed folder when it is present and skips it when it is absent. An `EventMessage` posted from the print details screen reaches `MyOrderActivity.onEventBackgroundThread` after the move. The toast texts, such as "收货地址不能为空" when no address is set, should appear unchanged.